The view-binding class for the electronic management screen keeps references to every view it attaches a click listener to, so that unbind can detach those listeners later. Those fields are named only by long numbers, such as view2131297363, so nobody reading the class can tell which field belongs to which view without cross-checking the assignment site. That makes the unbind sequence hard to audit, and a mismatched listener removal would be easy to miss. The fields should have names that say which layout view each one holds. Binding and unbinding behaviour must not change.

Right now the binding class declares fifteen private View fields whose names are the word "view" followed by a number. In the constructor each one is assigned just after Utils.findRequiredView looks up a clickable view, for example the one for R.id.tv_ele_event_time or R.id.ll_baoan, and then that view gets a DebouncingOnClickListener. In unbind every field has its listener set to null and is then set to null itself. The logic is sound. The problem is that the numbers mean nothing to a reader. Several of these views are bound only for their clicks, with no matching field on the activity, so the stored reference is the only thing that identifies them. A reader can only tell what view2131296346 is by tracing it back to the activity_electron_ll_people lookup.

The fix is to rename each field after the resource id it holds, in camel case with a "View" suffix. So tv_ele_event_time becomes tvEleEventTimeView, activity_electron_manage_imgbtn_JoinBigMap becomes activityElectronManageImgbtnJoinBigMapView, headerBackIV becomes headerBackIVView, and so on. The code already suggests a second option, which is to name the fields after the activity field or method in the findRequiredView message, such as eventTime. I'm not using that. Most of these views have no activity field, and they all share the single method onViewClicked, so those names would not be unique. The resource id is the one thing every view has, and each id differs. It also keeps the name close to the R.id constant used in the same statement.

Each new name has to avoid clashing with the other fields in the class. These are private fields on the binding, not on the target, so the "View" suffix separates them from activity fields like target.eventTime. Within this class all fifteen derived names are distinct. Suffixing the id with View also avoids colliding with anything named exactly after the id. For mixed-case ids like headerBackIV and JoinBigMap I keep the existing capitals rather than normalising them, so the mapping back to the id stays mechanical.

Every site has to change together: the declaration, the assignment in the constructor, and both statements in unbind. If one is missed the class will not compile, which is the safety net for this rename. I also have to make sure each unbind pair refers to the same field as its assignment, and not only that the file compiles. A swapped pair would still compile but would leave one listener attached and remove another one twice. I'll keep the declaration order and the unbind order as they are, so the sequence can be compared one to one. The comments on the fields and in unbind talk about the references in general terms, so they can stay as they are.

The same numeric naming appears in other binding classes in the project, such as the ones for the collect-detail, more-video and monitor-search screens. Those should get the same rename at the same time so the convention is consistent. headerBackIVView will then appear in more than one class, which is fine because each field is private to its own class.

Behaviour does not change, so a test mainly needs to pin that down. After binding the activity, a click on each of the fifteen views should still reach onViewClicked. After unbind, each of those views should report no click listener, which shows that every field is still paired with its own view. This is a rename only, so the existing lookup-failure and debounce behaviour needs no new coverage.